The composable content objects in BrowserIcons (SearchIconContent, HomeIconContent, SearchHintContent, ClearIconContent, MoreIconContent) are typed against an opaque composer type, U.j. They call unnamed members A() and e() to decide whether to skip. That makes the skip logic hard to read and check, and it no longer matches the other screens, which now use the real Compose runtime Composer. Please express these lambdas in terms of the standard Compose composer API with the same behaviour, so that the browser icons read like ordinary Compose code and stay consistent with the rest of the app.

Right now each of the five content objects in BrowserIcons implements (U.j, Int) -> Unit. They share one rule. When the changed mask ANDed with 0xb is not 2, or when composer.A() returns false, they draw the content. Otherwise they call composer.e(). The file imports U.A and U.e to reach those two members. The comment on SearchIconContent spells the rule out with the same opaque names, so anyone reading it has to know what A and e mean.

The other composables around the app are moving to androidx.compose.runtime.Composer. That includes DownloadedBookContentLambda, ReaderContent, ReaderScreen, BrowserRootComposable and HistoryScaffoldContent. In each of them A() becomes the skipping property and e() becomes skipToGroupEnd(). The names sit in exactly the positions of the standard Compose skip guard, so that mapping is the obvious one. I'll apply the same mapping here: change the function type to (Composer, Int) -> Unit, replace composer.A() with composer.skipping and composer.e() with skipToGroupEnd(), and drop the two U imports in favour of the Composer import.

I'll keep the negated form of the condition in these objects, where drawing happens when the mask differs from 2 or the composer is not skipping. I won't rewrite it to the positive "if skipping then skipToGroupEnd" style that some neighbouring files use. The two forms are equivalent, and leaving the branch order alone makes the rename easy to check. The mask 0xb, the trailing 4 and 131058 arguments, and the cached-icon paths (P.b_2.a, O.c_2.a, O.e_2.a) all stay exactly as they are. This is a type and naming change, not a change in behaviour. While I'm in SearchHintContent I'll rename the local z to fontSize, since it holds the result of G0.O_2.z(14) and is passed in the font size slot. The comments that mention A() and e() need to be reworded to the new names so they don't go stale.

I'm deliberately not touching R.e1_2.b, R.j4_2.b and the O/P cached icon fields. Renaming those is a separate and larger job. Everything in this object still has to line up with whatever the callers pass. BrowserRootComposable now passes a Composer, and the objects are wrapped elsewhere. So the code that collects these objects needs a look: the list near line 40 that ends in MoreIconContent, and any call site that casts to the old U.j-typed function. Both must now agree on Composer. If some caller still hands over a U.j value typed as the old lambda, it will fail to compile, which at least surfaces the mismatch rather than hiding it.

The edge cases all come down to the boolean guard. The masked value must equal exactly 2 and skipping must be true for the skip path to run. Any other mask value, or a non-skipping composer, draws. I also need to confirm that skipping really is the property behind the old A() and that skipToGroupEnd really is e(). The sibling files treat them that way, but a wrong pairing here would quietly break recomposition.

A test should check two things for each object. With changed set so that (changed and 0xb) == 2 and a composer reporting skipping as true, only skipToGroupEnd is invoked and nothing draws. With any other combination, the draw call happens. For the cached icons, a test should also confirm that the icon is built once and reused on later draws. For SearchHintContent, it should check that the value from G0.O_2.z(14) still reaches the text call as its font size.